Setting a traverse bar's activation state before its controller has connected, or after the write service is gone, currently fails with a NullPointerException. Callers expect a connectivity failure they can handle and report as a traverse bar orchestration error, not an unchecked crash.

transformToActivationState works out whether the state is ACTIVE, then calls controlControl.setEnabled and writes the mode switch through writeService. Its javadoc already admits that before a successful connect, or after a disconnect, one of those fields is null and the method throws NullPointerException. The method already declares ConnectivityException, so the caller's handling is set up for a connection problem. The null dereference slips past that handling and probably escapes as a plain runtime error, not as the TraversebarException the orchestrizer reports.

I will check both fields up front and throw ConnectivityException with a clear "not connected" message. Guarding only writeService would not be enough. setEnabled runs before the write, so controlControl has to be checked too, and both checks must come before any state changes so nothing is half-applied. I will also update the javadoc to match. The second implementation gets the same guard. Tests should build a bar from the factory without connecting it, call setActivationState(ACTIVE), and expect a TraversebarException.